The SMS login screen still talks to the network through unclear names: requests are started with a method called `e` and failures arrive typed as `retrofit2.d_2`. The shared HTTP callback declares `onFail` with Retrofit's standard `Call`, so these overrides no longer match it. The logged-in check before re-login also calls `isLoggedIn` rather than `isLogin`. Sending the SMS code, fetching the image captcha and logging in by code should all go through the standard Retrofit call API, so the screen builds and behaves like the other screens.

This activity makes three network requests. `sendVerifyCode` sends the SMS code, `loginByVerifyCode` logs in, and `getImageVerifyCode` loads the captcha. Each one starts its request with `.e(...)` and passes an anonymous `HttpCallback` whose `onFail` takes a `retrofit2.d_2<...>`. I can't tell what `d_2` or `e` are meant to be. The callback base class works on Retrofit's `Call` and implements `Callback`, so `enqueue` is the matching way to start these requests.

The way through is to use the standard names: import `retrofit2.Call`, switch each `.e(` to `.enqueue(`, and retype each `onFail` parameter to `Call<...>`. The type appears in two forms. The send-code and login callbacks write the fully qualified `retrofit2.d_2`, while the captcha callback uses the bare imported `d_2`. Both forms need replacing, or `@Override` will fail against the abstract `onFail(Call<T>, Throwable, int)`. I'm not adding a wrapper or adapter to keep the old names. The other screens that use this callback are being moved to `Call`/`enqueue` in the same way, and a shim would only leave two ways to do the same thing.

The login success path checks whether a user is already logged in, and if so logs out first before continuing. That check calls `UserManager.getInstance().isLoggedIn()`. The other call sites point to `isLogin()` as the accessor, but I still need to confirm its exact name on `UserManager` before renaming the call. The branch's behaviour must stay the same: log out when logged in, and carry on with the login even if the logout fails. The login failure handler must still re-enable the inputs and dismiss `loginDialog`. The send-code and captcha failure handlers stay empty.

A compile of this activity is the main check. Beyond that, a test should confirm three things. An HTTP error or network failure on login calls `onFail`, which restores the inputs and closes the dialog. A ret of 0 stores the user and, when someone is already logged in, goes through logout before the new login. Sending the code and fetching the captcha each actually start their request through `enqueue`.